If the clock update service is created while the screen is already off, for example after the process is restarted, it never notices. Handing over to the screen watcher only happens when a screen-off broadcast arrives while the service is running, so in this case the per-minute alarm stays armed and the widgets keep redrawing every minute with nobody looking, which wastes battery. The service should also hand over as soon as it is created if the screen is already off: cancel the minute alarm and let the screen watcher take over until the screen comes back on.

Today `ClockUpdateService` registers one receiver for `ACTION_SCREEN_OFF` and `ACTION_BATTERY_CHANGED`. On screen off it cancels the minute alarm's pending intent, starts `ScreenWatcherService` and calls `stopSelf()`. That handover depends entirely on the broadcast. If the service is created while the screen is already dark, no screen-off broadcast comes, so the alarm keeps firing and the clocks keep redrawing until the user next turns the screen on and off.

I'm moving the screen-off handling into a private `onScreenOff()` method. The receiver calls it, and so does `onCreate` right after registering the receiver, when `PowerManager.isScreenOn()` reports the screen is off. I'm also dropping `stopSelf()` from the handover. The service stays alive with its receiver registered, so it can catch the next screen off after the watcher re-arms the alarm. This also avoids calling `stopSelf()` from inside `onCreate`. The method now uses `this` as the context for the pending intent and the watcher start, which fits now that it is called from more places than the receiver. The class comment has to stop saying the service stops itself.

Some things still need a look. `onStartCommand` must not re-arm the alarm after `onCreate` has cancelled it, because `start()` followed by create would then leave an alarm behind. `ScreenWatcherService.start` must also be harmless if it is called while the watcher is already running.

For the test, after the widget is deleted and no minute alarm is expected, the shadow `PowerManager` is set to non-interactive. Then the test starts and creates `ClockUpdateService` and asserts that `minuteAlarm()` is still null. That pins down the case where the service is created with the screen off.